The binding classes for BookFlightFare and its sibling layouts call ViewDataBinding through cryptic single-letter methods: j, n, e, g and k. They need to use the real data-binding API names instead. As things stand, the classes are hard to read, and they will not line up with the library's actual mapping, rebind, execute, pending-check and field-change contract.

Right now the BookFlightFareBinding constructor builds its 39-slot bindings array with ViewDataBinding.j(bindingComponent, root, 39, viewIds). It sets dirtyFlags to 1L and then calls n(). It overrides e() to clear the flags, g() to report whether any flag is set, and k(localFieldId, object, fieldId) to always return false. These map onto mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename each one to its library name. For the mapping call, the real mapBindings signature also takes an includes argument before the id table. This layout probably has no included layouts, so I pass null there and keep 39 as the slot count.

Renaming the overrides only works if the base class TravellerCache and ViewDataBinding declare those same names. I still need to check that, because @Override will fail to compile otherwise. The sibling bindings need the same treatment, including the ones still typed against e.l.e_2. A useful test is to construct the binding against an inflated root and confirm that hasPendingBindings is true before executeBindings runs and false after.